The emoji-filtering text watchers in the referral screens and elsewhere keep a field named inputAfterText, but it holds the text as it was before each edit. The misleading name invites mistakes when the rollback logic is maintained. The name should say what the field actually holds, everywhere the pattern appears.

In this fragment's MyTextWatcher, beforeTextChanged stores s.toString() into inputAfterText. When onTextChanged finds emoji via CommonUtils.containsEmoji, it calls setText with that stored string and moves the cursor to the end. The field is therefore a snapshot of the text before the change, and "after" is simply wrong. Calling setText fires the watcher again, but the restored text has no emoji, so the rollback stops after one pass. I am renaming the field to inputBeforeText. Behaviour stays exactly the same.

The same copied watcher exists in several other classes, including the referral adapter, the land-add adapter, follow-up screens and fragments. Some of those only snapshot when mtype > 2. I am renaming the field in each of them so the name stays the same across copies. Pulling the copies into one shared watcher would be tidier, but their maxLength and type handling differ, so that is out of scope. It is a private rename, so no test changes. A check that typing an emoji reverts to the prior text and places the cursor at the end would still apply.